The comparator on TraderMarkModel that sorts trademarks by name is called StuNameComparator, and its locals have "StuName" names. These look left over from student-sorting code and mislead readers. I want the public comparator and its variables named after trademark names, with the sort order unchanged.

Today the shared static comparator trims each model's getTrademark_name(), upper-cases it with the default locale, and compares the results in ascending order. The logic is fine. The trouble is the naming: StuNameComparator, StuName1 and StuName2 suggest student names, which has nothing to do with trademarks. I'll rename the field to TrademarkNameComparator and the locals to trademarkName1 and trademarkName2, and leave the comparison body and its comments as they are. The note about default-locale upper-casing still holds, but changing that behaviour is out of scope.

The field is public, so renaming it breaks every caller. The existing test calls Collections.sort with the old name and has to move to the new one. Other uses across the project probably exist and need a search. I won't keep a deprecated alias. The test should keep checking that " abc", "ABD" and "Abb" come out with "Abb" first and " abc" second, which shows that trimming and case-insensitivity behave as before.